The graph's main binding cannot build anything today: asking it for its product throws an UnsupportedOperationException. Opening the bank-linking sheet needs that binding to hand back the host activity's view model, built from the graph, the saved state and the sheet's initial state.

Right now MainProviderFactory holds an array of dependency providers, but its get() only throws, because nothing said what it produces. The sheet-opening lambda now casts the graph's mainProvider.get() to NativeSheetViewModel. NativeSheetViewModel now takes an ApplicationGraph, a Context2 saved state and a ConfigData initial state. So get() has to build that view model from the providers. By position, the graph is first, the saved state second and ConfigData last. I read the last one through dependencies.length - 1 rather than a fixed index, so any extra dependencies in the middle do not shift it. A narrower, typed constructor on the factory would be cleaner, but the class's shape as a Provider array is what the graph probably wires, so I keep that.

Each get() call builds a new view model. Whether it is reused depends on how the ViewModel owner caches it, and the screens test checks that the same instance is still in the store after a second showing. If the provider order in the graph differs from what I assume, the casts fail at runtime, so the graph's wiring still needs a look. A test should build an ApplicationGraph with a ConfigData and confirm that mainProvider.get() returns a NativeSheetViewModel holding that graph, that saved state and that initial state.